Code that talks to the device's DeviceManager reaches it through an entry point that DeviceManager no longer offers under that name. Building the file-list response's URL and thumbnail address this way no longer fits the API. Callers should use the single shared DeviceManager instance so that the code compiles and matches the other callers.

This response class turns each listed item into a record. Its url is "http://" plus the device IP plus "/" plus the item path. The thumbnail uses the same prefix with ".JPG" (for pictures) or ".MP4" (otherwise) swapped for ".THM". Both currently get the IP through DeviceManager.getEditor().getDeviceIp(). Elsewhere the DeviceManager API is being consolidated: callers move to DeviceManager.getInstance() with getDeviceIp(), the registration becomes setListener, and the callback methods are renamed. An accessor named getEditor probably no longer exists in that form. I'll switch both reads to getInstance().getDeviceIp(). That matches the other response class and DeviceHttpEngine, and it leaves the string building and the case-sensitive extension swap untouched.

The remaining getEditor, getHost and other old-name call sites across the project still need a sweep. A test should check that url and thumbnail use the current device IP. It should also check that a lowercase ".jpg" path keeps its own name as the thumbnail.